The activities that host web pages, such as the login screen, still take their web-view callbacks from an old listener interface in a package called `unnamed`. They receive callbacks typed as a non-null `JsCallback2`. The web-view kit now lives under `com.torderel.wallet.kits`, and its event listener interface hands over a callback that may be null. These activities need to move onto that kit so they compile against it and keep their current behaviour. That means the same title-bar handling, closing, back navigation, and opening of new pages, which matters because login depends on those pages.

Right now `LoginActivity` implements `SslErrorListener` from the `unnamed` package and imports `JsCallback2` and `WebViewConfig` from the same place. Its overrides are `onSetTitleBar` (both overloads), `onCloseWebView` and `handleWebViewBack`, and they do nothing but forward to `super<SslErrorListener>`. The one real override is `onCreateWebView`. It stores the pending callback with `TorderelWebViewActivity.setPendingCallback` and starts `TorderelWebViewActivity` only when params is non-null. The callback parameters are typed as non-null `JsCallback2`.

The cause is simple. The listener and its types have moved into the kit, with `JsCallback2` under `core` and `WebViewEventListener` and `WebViewConfig` under `webview`. The new interface declares the callback parameters as `JsCallback2?`. A Kotlin override must match that exactly, so the old signatures would no longer override anything.

I'll swap the three imports and replace `SslErrorListener` with `WebViewEventListener` in the class header. I'll also retarget each qualified `super<...>` call, because the class implements more than one interface (IHandleMessage, LoginContract.View, IDeviceContract.View). I'll keep the qualified form rather than a bare `super`, since one of the other interfaces may also declare one of these names. Loosening the callback types to `JsCallback2?` is forced by the interface. I won't add null checks of my own.

One edge case: `onCreateWebView` now passes a possibly-null callback straight to `setPendingCallback`. I need to check that it accepts a null argument. Otherwise the activity may have to skip storing a null callback. The null-params path stays as it is: the callback is stored, but no page opens. `ChooseLoginChannelKindActivity` and `TradeSuccessActivity` get the same migration, and any other implementers of the old listener need it too. A test should check that `onCreateWebView` with null params starts no activity but still sets the pending callback, including when the callback itself is null. It should also check that non-null params start the web activity.